Three defects in the interview data collection need fixing. A GOTO that lands on a functional question with no condition hangs instead of continuing to the next question in order. When a user goes back and takes a different branch, answers from the abandoned branch are still saved with the interview. Restoring a draft also leaves its file stream open. Interviews must finish, store only the path actually taken, and release draft files.

In nextQuestion, the while loop over functional macros reuses doActionData from one iteration to the next. A step with no condition and no action, like question 4 after a GOTO from question 2, probably finds the previous GOTO result still set and jumps again, so the loop never exits. Resetting doActionData to null at the top of each iteration makes every functional step act only on its own result. A test should run the answer on a daemon thread with a join timeout, check that the thread has stopped, and check that the current question is 5.

hsStepIdx maps each displayed step number to a question index. Today the comment says that later steps are overwritten when the user goes forward again. That only holds if the new path is at least as long as the old one. A shorter branch leaves stale entries, and storing probably walks these entries, which would save A1 and A2. I don't want to patch the storage side. I'll clear every key above idxCurrentStep when nextQuestion starts, stopping at the first missing key. Steps are always added contiguously through idxCurrentStep++, so there are no gaps. The comment needs updating too. The test goes down branch a, steps back three times, takes branch b, stores the interview, and expects only idd 1 in answers.

Separately, restoring a draft opens a FileInputStream that is never closed. Wrapping the ObjectInputStream read in try/finally closes fis even if readObject throws.